When an invoice already has an arrival date or time, its scan date and scan time get overwritten by the stock date and time. The original arrival moment is lost, so reports such as time taken in the unloading report show wrong values. The scan fields should keep the invoice's prior arrival date and time.

In the invoice loop, when getArrivalDate() is non-null, the code first calls setArrivalDate(dateStock) and only then copies getArrivalDate() into setScanDate. At that point the getter already returns dateStock, so the scan date always equals the stock date and the invoice's earlier arrival date is dropped. The arrival/scan time branch has the same ordering bug with timeStock. The fix is to copy the existing arrival value into the scan field first, then overwrite arrival with the stock value. I'm not adding a temporary variable because swapping the two calls is enough. The rewarding branch and the fallback branch don't read the arrival value back, so they are fine as they are.

A test should post a driver rewarding update with a known arrival time against a hire slip. Then it should check that the unloading report's timeTaken reflects the real interval and not zero. The report query probably reads the scan fields, but that still needs a look.